The edit-address screen has three bugs in its area picker and form check. Tapping the area field several times before the region data finishes loading starts more than one load, and the province, city and district lists can fill with duplicates or mismatched entries. After a region is picked, the picker does not remember it when opened again. The name check counts leading and trailing spaces, so a name like " A " passes the two-character minimum. The picker should stay consistent, keep the last choice, and the name check should count only trimmed text.

Today loadAreaData wraps reading and parsing of "area.json" in an Observable. It only sets areaDataLoaded, to true on completion and to false on error. Nothing stops a second call while the first is still running. Each run appends into allAreas, provinceList, cityList and districtList, so two overlapping or repeated runs leave duplicated, misaligned lists. The comment above the method says the index alignment between those lists must hold, so this breaks the picker directly. I'll add an in-flight boolean beside areaDataLoaded. The method returns early when the flag is set, sets it before subscribing, and clears it in both onError and onComplete so a failed load can still be retried. I'll also clear the four lists at the start of the subscribe body, so a retry after a partial failure starts clean. Checking areaDataLoaded alone would not work because it is only set at the end.

In the selection callback, province, city and area are set from options1/2/3, but provinceIndex, cityIndex and districtIndex are not updated. Those fields probably feed the picker's initial selection, so I'll assign them there. It is still worth checking where they are read.

The name validation trims for the emptiness test but measures the untrimmed length. I'll apply trim() to the length check too.

Tests should cover these cases: rapid repeated calls yield one set of lists with no duplicates; a retry after an error is allowed; reopening the picker shows the last selection; and " A " is rejected.